The file panel's code is hard to read because several local names are cryptic or misleading. The drag handler calls the selected entries "bus" and its lazily built temp-file list "f". The cryptule creation method uses "busa" and "cc2". The list cell renderer names its label "jl", which is also the name of the file list itself. Give these variables clear, descriptive names so the drag, rendering and archive-creation code reads plainly. The drag, rendering, list-loading and archive creation must keep working exactly as they do now.

Several local names in this panel are cryptic. In the drag gesture handler, the array from jl.getSelectedValues() is called bus, presumably short for "byte units". The anonymous Transferable keeps its lazily filled temp-file list in a field named f. It builds that list the first time transfer data is requested and returns the same list on later requests. addByteUnits takes its list as bus too. createCryptofile copies the list model into busa and keeps the Spin proxy in cc2. None of these tell a reader what the value holds, and "f" reads like a single File when it is really a List<File>.

The worst case is the cell renderer. It stores the label returned by super.getListCellRendererComponent in a local called jl. The file list the renderer is attached to is also called jl, and that name is used just outside it for addMouseListener. Inside getListCellRendererComponent, the local hides the outer list. Nothing breaks today, because the renderer only touches the label. But anyone editing that method who means the list would silently get the label. Renaming the local to label removes the clash.

My plan is a pure rename: selected for the dragged values, files for the temp-file list, byteUnits for both the addByteUnits parameter and the array in createCryptofile, and creator for the Spin-wrapped CrptCreator. I am not restructuring anything. getSelectedValues is deprecated and the loops could become enhanced for-loops, but bundling those in would make a readability change harder to review. That matters most in the drag path and the encryption path, where behaviour has to stay identical. The comments already describe the logic well, so they stay as they are.

The details to watch are captures and collisions. selected and byteUnits are read inside anonymous inner classes, the Transferable and the CrptCreator passed to Spin.off. They must stay final under their new names. Inside createCrpt, the File parameter f of createCryptofile is still referenced as f. I must not rename it, and none of the new names may clash with it. I still need to check that the enclosing class has no field already called selected, files, byteUnits, creator or label. A new local with one of those names would shadow that field, and code that relied on the field would change meaning. The Transferable field files sits inside an anonymous class, so it only needs to avoid names that getTransferData reads from the outer scope.

Nothing outside this file should need to change. Every renamed identifier is a local, a parameter, or a field of an anonymous class, so none of them is visible to callers. The signature of addByteUnits keeps its types and order, and callers pass arguments by position, so they are unaffected.

For verification, the file has to compile, and these behaviours should stay pinned down. First, a drag with nothing selected returns early. Second, repeated getTransferData calls on one Transferable return the same list instance and call writeTemp only once per entry. Third, the renderer shows the ByteUnit's name and sets the shared icon only when super left none. Fourth, addByteUnits with replace clears the model before adding, and without it appends. Fifth, createCryptofile returns false for an empty model and still hides the wait panel in the finally block even if creation throws. Those tests already describe today's behaviour, so they should pass unchanged.